The blog list screen cannot show the Toutiao category. Choosing it falls through to the generic HTML scraping path, which does not fit that source, so the list is empty or wrong. Toutiao entries should load and display like the other JSON-backed categories.

In BlogListActivity, the background load picks a parser by Type. One branch fetches JSON and parses it with NewListJson.readJsonNewModles. Every other type falls into the final else, which calls HtmlTool.getNewsList(Type, URL, currentPage). For AppConfig.Toutiao_blog_id this means the response is scraped as HTML, which it isn't, so the Toutiao list probably comes back empty. I'm adding an else-if for that id. It resets currentPage to 0, fetches with HttpUtil.getByHttpClient and parses with a dedicated TouTiaoListJson.readJsonNewModles. Toutiao's response shape probably differs from the existing news JSON, so a separate parser is cleaner than adding more branches to NewListJson.

The branch must sit before the final else, or the HTML path takes it first. Resetting currentPage to 0 probably means the source ignores paging for now. Load-more should be checked so it doesn't keep appending the same page. Item clicks elsewhere now pass the real Type to UIHelper.showBlogDetailByURL instead of 1, so the detail screen should handle the Toutiao type. A test should feed a sample Toutiao response and check that a non-empty list comes back with the right titles and URLs.